The DiService provider factories, such as the PayService one, import their annotations and helpers from an unclear package named `to` and call `Preconditions.f`. They should use Dagger's real runtime types so the generated-style factories compile and link against the actual Dagger library.

Right now DiService_ProvidePayServiceFactory imports DaggerGeneratedAnnotation, Factory, Preconditions, QualifierMetadata and ScopeMetadata from `to`. Its static providePayService wraps the module call in `Preconditions.f`. It is unclear what `to` is, and nothing ties these names to the Dagger runtime the rest of the graph expects. The fix is to point the imports at dagger.internal and use the names that exist there: DaggerGenerated as the class annotation, and checkNotNullFromProvides for the null check on the module's return value. The @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata annotations and the factory's structure stay as they are.

A local shim package matching the odd names would be the other route, but that keeps a parallel copy of Dagger internals. The same rewrite applies to the sibling factories for coins, conversation, user, gif, AI scene and common services, and to GifRepository_Factory. Any other remaining uses of `to` probably need a look too. A test should confirm that providePayService still throws when the module returns null.